The presenter lifecycle hooks carry odd numbered names: onResume3, onPause2 and onHiddenChanged2, plus the helper getString6. These make overrides confusing and easy to get wrong. They should be renamed to the plain lifecycle names they mirror, consistently across the base presenter, the fragment that calls them, and every presenter that overrides them.

Right now BasePresenter declares empty hooks onResume3, onPause2 and onHiddenChanged2. TkBaseFragment forwards its own onResume, onPause and onHiddenChanged to those hooks. MePresenter overrides onResume3 to clear pendingClickView and call loadMeData. It also overrides onHiddenChanged2 to reload when the page becomes visible, and each override calls super with the same suffixed name. The suffixes carry no meaning. They make it unclear which Android callback a hook tracks, and someone writing a new presenter could easily override the wrong name.

I'm renaming the hooks to onResume, onPause and onHiddenChanged, and getString6 to getString. Because these are overrides, the rename has to happen everywhere at once. That means the base class, the forwarding calls in TkBaseFragment, every subclass override and its super call, the getString6 callers, and comments that name the old hooks, such as the one in MovieMainPresenter. If any override is missed, @Override makes compilation fail, so the build is the main check. Behaviour must not change: MePresenter should still reset pendingClickView and reload on resume, and still reload only when hidden is false.